When the message dialog is recreated, for example after a screen rotation or after the process is restored, it shows an empty message. The text passed in at show time should survive recreation, so the user still sees the prompt after a configuration change.

Right now the static show method creates a MessageDialog, assigns the text to the `message` field, and attaches an empty Bundle as arguments. The comment there already admits the problem. When the system recreates a fragment it builds a fresh instance and restores only the arguments, so `message` is null. Then onCreateView calls `tvMessage.setText(message)` with null and the dialog has no text.

The arguments Bundle is already being created, so I'll put the string into it under a "message" key. In onCreateView I'll read it back when the field is null. I'm keeping the field assignment because it is used when the dialog is first shown. I'm not adding onSaveInstanceState handling, because arguments are the standard way to carry this through recreation. The null check on getArguments() covers instances built without the show method. A test should rotate while the dialog is open and check that the same text is still displayed.